The create-FAQ-section path in the FAQ query callback hands its mutation to the query builder through a preparation call that no longer matches how mutations are meant to be built. Creating an FAQ section for a page should go through the query builder's standard mutation entry point, so this path stays consistent with the rest of the app and keeps working.

Right now, once the callback has a page id, it fills a GraphQlCallInput with "page", wraps it in a CreateFaqSectionMutation under the "input" argument, and passes GraphQLRequest.forMutation(...) through faqSectionCreator.queryBuilder.prepareMutation before submitting it to mutationExecutor as "create_faq_section" with a CreateFaqSectionCallback. The need is to have the query builder build the request through its mutate entry point instead of prepareMutation. I'm swapping only that one call. The input building, the mutation name, the executor and the callback all stay as they are, so success and failure handling for the new section does not change.

The rename probably affects other call sites and the query builder class itself. I still need to check that no caller of prepareMutation remains, and that mutate returns the type submit expects. A test should confirm that submitting a page id still sends "create_faq_section" carrying the page input and that CreateFaqSectionCallback is invoked.